The inbox screen's presenter holds only one handle to its network requests, and each new request replaces the previous one. When the screen is destroyed, only the most recent request is cancelled. Earlier inbox loads, paged loads or mark-as-read calls keep running and can reach a view that is gone. Separately, the loading indicator is hidden on completion only when a JSON body was parsed, so it can stay on screen forever. Every in-flight request should be cancelled on destroy, and progress should always be hidden once a request completes while the view is attached.

Right now InboxPresenter keeps a single Subscription field, subs. getInbox(page), getInbox(page, size) and readInbox each assign a fresh subscription to it, so starting a second call drops the reference to the first. onDestroy checks that subs is non-null and not unsubscribed, then unsubscribes it. That cancels only whichever call started last. Anything still pending keeps its Observer alive and may call into the view later. Also, each Observer's onCompleted hides progress only when isViewAttached() and its jsonObject field is non-null. Whenever onNext leaves jsonObject null, for example because the body could not be read, the spinner never goes away.

The fix is to collect every subscription instead of overwriting one. I'll make subs a CompositeSubscription, created when it is declared, and wrap each of the three chains in subs.add(...). The other presenters I'm touching get the same treatment, so the pattern stays consistent.

In onDestroy I'll call clear() rather than unsubscribe(). Both cancel everything currently held. After unsubscribe(), though, the composite is dead and anything added later is unsubscribed immediately. clear() leaves it usable if the presenter is reused after onDestroy. The existing null and isUnsubscribed guard can stay. subs is never null now, but the guard does no harm. One cost is that finished subscriptions stay in the composite until the next clear(). For a screen-scoped presenter that growth is small, so I won't add removal on completion.

For onCompleted, I'll drop the jsonObject != null condition and keep only isViewAttached(), so completion always ends the progress state. readInbox's Observer hides progress the same way. Whether readInbox shows progress itself or relies on the caller still needs a look, but hiding a spinner that isn't showing should be harmless.

A test should start two inbox requests, call onDestroy, and assert that neither delivers to the view. It should then issue a new request after onDestroy and confirm it still runs. A third check is a response for which onNext leaves jsonObject null: hideProgress must still be called on completion.